The short request card's composable lambda is hard to read and maintain. It implements a function interface under an unclear name, its callback fields use equally unclear types, and every composer call is a one- or two-letter method such as W, R, r0, h0, q or Z. A reader cannot tell which call opens a group, which closes a node, or which reads a remembered value. I want the class expressed in terms of the standard Compose composer API and Kotlin's function types, consistent with the other composables being cleaned up the same way. Rendering, recomposition and logging must not change.

RequestShortCardContent is a two-branch composable lambda. Branch 0 draws a padded column, logs why the labels and the column recomposed, and calls RequestCardComposables.requestBody with flags 0. Branch 1 restarts the body. Today the class implements ok0.p_2, its callbacks are ok0.l_2 and ok0.p_2, and it casts the composer to s_2. Almost every step of the composition protocol goes through an unclear one- or two-letter member. W decides whether to run, T is read for the key hash, l gets the local map, k0 starts a node, S tests for insertion, k or u0 creates or reuses the node, R and r0 read and write remembered slots, h0 opens a replace group, q closes something, and Z skips. The comments explain what is meant, but the code does not say it.

The fix is to rename, not restructure. From the way each value is used, the two-argument invoke taking a composer and a changed int is Kotlin's Function2. The single-callback fields are Function1. The node factory and the increment actions cast from ok0.a_2 are Function0. The composer type is Composer, and its members map to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. The sibling files go the same way: the router task bottom view, the screen content lambda and the equipment purchase variant lambda all move to Composer and the kotlin.jvm.functions types. Keeping this class on the old names would leave the codebase inconsistent.

One trap needs care: q. The same method is called as q(false) and as q(true), and those are different operations. q(false) closes the replace group opened for logging, and also the one around the column's log loop. q(true) follows the requestBody call and closes the layout node started by startReusableNode. So q(false) becomes endReplaceGroup and q(true) becomes endNode. Getting this wrong would unbalance the slot table at runtime, not at compile time. I check each call site against what it pairs with before renaming it.

I deliberately leave the other unclear helpers alone for now: w1_2, x_2, the k_2.G setters, q_2.o, q_2.d, q_2.t, AccountUiHelpers.changedInGroup and the highlighter. Renaming them means touching their declarations and every caller, which is a wider change. The composer and function types are the ones that make the control flow readable. Both constructors change their parameter types from ok0.l_2 and ok0.p_2 to Function1 and Function2, so every caller passing these lambdas needs a look. If ok0.p_2 and friends are really the same types under another name, callers keep compiling. If not, they must change in step with the sibling files.

Edge cases are all about preserving behaviour. The skip path still calls only skipToGroupEnd. The insert-versus-reuse choice still reads the inserting flag. The remembered increment is still written only when the counter changed or the slot holds the empty marker. The labels and column counters keep tags 28 and 27. The group keys 1849434622, 5004770 and -182171574 must stay untouched. The override comment on invoke is updated too, so it names Function2.

For verification, the first requirement is that the project compiles against the renamed composer API. Beyond that, a test composing the short card should pin down that recomposition counts and the RecomposeLogger messages for "RequestShortCard.kt:RequestShortCard:Column" are unchanged across a first composition and a recomposition. That would catch a swapped endNode or endReplaceGroup. It should also check that the restart branch still composes the body without group-imbalance errors.